The products overview hardcodes two values that really belong elsewhere. Its paging logic assumes the server returns 10 products per page, and the recent-search suggestions use a hardcoded mode of 1. If the page size the web service uses or the mode the suggestions provider is set up with ever changes, this screen falls out of step. Scrolling may then skip or repeat pages, or stop early. Saved searches may also stop appearing. The screen should follow the real page size and the provider's mode so that paging and search history keep working.

The fragment pages products on scroll. It computes `nextoffset` as `offset + 10`. When the last visible item is between `nextoffset - 3` and `nextoffset` and `POFinished` is false, it advances `offset` by 10 and calls `fetchServerDatas()`. On a failed load it resets `offset` to `Math.max(0, mItems.size() - 10)`. On success it sets `POFinished` when a page has fewer than 10 results. All of that only holds if the request really asks for 10 items per page. Separately, both places that save a recent query build `SearchRecentSuggestions` with `SampleRecentSuggestionsProvider.AUTHORITY` and a literal mode of 1. The existing comment already says that mode must match the provider's setup, or saved queries are never read back.

The root problem is duplicated knowledge. The page size lives with the web service API as `wsApi.OutletProductsPageSize`. The suggestions mode is defined by the provider as `SampleRecentSuggestionsProvider.MODE`. This screen repeats both as bare numbers. I could pull the 10 into a local constant in the fragment, but that still only duplicates the value, and the two could still drift apart. Referring to the owning constants makes the scroll window, the failure reset and the end-of-data check all follow whatever the request actually uses. It also ties the suggestions mode to the provider itself. I still need to confirm that `OutletProductsPageSize` is the limit the outlet products request sends. I also need to confirm that `MODE` is the value the provider passes when it sets up suggestions, since otherwise this change achieves nothing.

Every use of 10 has to switch together. If the scroll step changes but the short-page check keeps 10, a smaller page size would end paging after the first page. A larger one would fetch a page that is already past the data. The failure reset keeps its `Math.max(0, ...)` floor, so a failure on the first page still sets the offset to 0. The existing double-failure reasoning also still holds, because the offset is set rather than stepped back. The comments around the scroll window and the short-page check still use 10 in their examples. They stay readable as illustrations, but they are worth a look so they don't read as the rule.

A test should fake pages of exactly the configured page size and check that `POFinished` stays false and that `offset` advances by that size. A shorter page should set the flag. After a failure, the test should check that `offset` lands at the item count minus the page size, clamped at 0. For search, a query saved through either path should come back from the provider's suggestions.